Code that needs the application context calls `ServantUtils.buildHttpHeader()`, and that name says it builds an HTTP header. Toast and string lookups that read as header construction confuse anyone maintaining them. The context accessor should have a name that says what it returns, and behaviour should not change.

This delete-impression listener resolves its success and failure toast text with `ServantUtils.buildHttpHeader().getString(...)`, so whatever that method returns must be a Context, apparently the Application. Nothing about it concerns headers. The same misleading call appears in the add-impression and renewal listeners, fragment and presenter toast helpers, `LoadableVoiceView`, and `TaskType`'s static initializer. In `QueenLXJSHandler`, the `apiCode` bridge gets its value from `ServantUtils.setAccessToken(...)`, and that name is misleading in the same way.

I will rename the accessor in `ServantUtils` to say it gets the application, and update every caller. I am not switching these callers to a fragment or activity context. Listeners such as this one run after the request returns, probably when the screen may be finishing, and the application context keeps current behaviour intact. Because the change is a pure rename, the `TaskType` static block still resolves its labels when the class loads. The api-code getter gets a matching rename. Other callers still need a sweep so nothing references the old names.

A check should confirm that the project compiles, and that the delete-impression toast still shows the `impress_delete_success` or `impress_delete_failed` text or the server's `errorMsg`. The activity should still finish in every case.